The T-shirt editor screen in EditActivity2 no longer builds against the cleaned-up libraries. The project is moving from the old support libraries to AndroidX. The seek bar it uses has also gained readable method and listener names, and the saturation preview view now lives in its own saturation package, where it is public. EditActivity2 still refers to the old support imports, the cryptic seek bar calls and the test copy of the saturation view. Bring the screen in line so it compiles again. The opacity/saturation slider must keep working exactly as before: range 0..1000, value divided by 10.

Right now EditActivity2 imports AppCompatActivity, CardView and the RecyclerView classes from android.support.v7. It wires opacitySeekBar through TwoLineSeekBar.a_2 with callbacks named a and b. setupOpacity calls a() and then a(0,1000,0,1). SaturationView comes from star.app.photoontshirt.test. The library's TwoLineSeekBar now exposes OnSeekChangeListener with onProgressChanged and onStopTracking, plus reset() and setSeekRange(min, max, base, step). SaturationView in com.evbenex.saturation is now public. Every one of the old references therefore breaks.

The fix is a rename, not a rewrite. The support imports map directly to androidx.appcompat, androidx.cardview and androidx.recyclerview. In the listener, b becomes onStopTracking and keeps its empty body. a becomes onProgressChanged and keeps its body, which divides by 10 and applies the value to both the frame and the photo. In setupOpacity, a() becomes reset() and the four-argument a becomes setSeekRange with the same 0, 1000, 0, 1. I am matching not by parameter shape, since both callbacks take two floats, but by what the bodies do: the one doing the work is the progress callback. I keep the call order, reset then range. setSeekRange already sets value to base itself, so the order is harmless either way. I switch to the library's SaturationView rather than making the test copy public. That keeps a single implementation. The old copy in the test package probably should be deleted or checked for other users.

Edge cases to keep in mind: reset does not notify the listener, while setValue does. Any code in setupOpacity that relies on the callback firing to set the initial saturation has to call setValue, not reset. The comment says the bar starts at maximum, so I check how that is set. A test should confirm that the slider at 1000 gives saturation 100 and at 250 gives 25 on both views. It should also confirm that lifting the finger does nothing extra.